Tapping the age field in order details is meant to open a dialog that lists ages to pick from. The click listener that does this does not build cleanly against the standard data-binding library. It inflates the age_dialog layout but casts the result to the quantity dialog's binding type. It also reads unclear internal members such as an init marker, a mapper holder and a raw root field. The dialog should open with its list filled and choices routed back to the fragment, using the public binding API.

Right now, when the container is non-null, the listener calls ViewDataBinding.inflateInternal with R.layout.age_dialog and casts the result to QuantityDialogBinding. It then takes the dialog view from s.mRoot and sets the QuantityAdapter on s.recyclerView. QuantityDialogBinding.INIT_MARKER and BindingMapperHolder.mapper are read into locals and never used. The mismatch is the real problem: age_dialog's own binding exposes its list as quantityRecyclerView, not recyclerView, so the cast type and the field name both describe some other layout. Intrinsics is also called without being imported here.

I'll give age_dialog a proper binding class, AgeDialogBinding, with a static inflate(inflater, root, attachToRoot), and call that instead of inflateInternal. That way the layout id and the type can't drift apart. I considered keeping inflateInternal and just fixing the cast, but that keeps the dependency on internal entry points and leaves the two unused locals in place. The root comes from getRoot() rather than mRoot, and the adapter goes on quantityRecyclerView. Since AttributesAdapter and FilterAdapter are moving to the same inflate/getRoot style, the call sites will match.

Behaviour I keep as it is: a null container still makes the click do nothing, and the layout is still inflated with attachToRoot false so the AlertDialog becomes the parent of the view. A test should click with a real container and check three things: the dialog shows the inflated root, its list holds a QuantityAdapter, and a null container shows no dialog. Other callers of QuantityDialogBinding on age_dialog probably need a look too.